The view bindings in TaurusCircleFragment, and in the other social-circle screens, point at views through hard-coded numeric resource IDs. Some of them carry a comment naming the view, and most carry nothing. Those numbers are not stable. When resources are added or the library is rebuilt, the IDs can shift, and ButterKnife then binds the wrong views or none, with nothing at compile time to say so. The fields and click handlers should refer to views by their symbolic resource names, so the bindings follow the layouts and stay readable. This matters because a silent mis-bind breaks the quiz and topic-list UI.

Every @BindView in TaurusCircleFragment today takes a literal integer, such as 2131429335 for the topic RecyclerView and 2131430198 for the SmartRefreshLayout. A few carry a comment like "// rv_topic_list". The @OnClick on onViewClicked lists five raw numbers with a comment naming ll_more, iv_quest_symbol, iv_answer_true, iv_answer_false and iv_check_answer_detail. The handler body already dispatches on R.id constants such as R.id.ll_more, so the body is symbolic but the annotation is numeric. If the generated IDs drift, the annotation and the body disagree. The same pattern shows up in SportCircleFragment, TaurusMineFragment and TopicDetailActivity.

The obvious fix would be to write R.id.xxx inside the annotations, but this is a library module (com.obraren.sociallib). There R.id fields are probably not compile-time constants, so they cannot be used as annotation arguments. ButterKnife's answer is R2, which holds constant copies. TopicDetailActivity already uses R2.id.tv_title, which confirms R2 is available to this module. So I'll import com.obraren.sociallib.R2 and replace each literal with R2.id.<name>. I'll drop the now-redundant name comments and keep R for the runtime comparisons in the switch-like if chain.

The work is mostly careful mapping. For every field I need the layout ID it actually targets, for example iv_pop_tips, iv_answer_type, rl_question_label, rl_question_answer_label, tv_question_title, the left and right true-answer images and check labels, tv_confirm_num, tv_wrong_num and the two progress images. Names that were never commented have to be taken from the layout XML, not guessed. The numbers alone do not confirm them, so each one needs a look against the layout. The field tvConfimNum keeps its misspelled name, and only its binding changes. The same treatment applies in the sibling files. There, TaurusMineFragment's long @OnClick list must stay in step with its _ViewBinding, and TopicDetailActivity's remaining numeric bindings get converted.

To verify, I'd build the module so that a missing ID fails at compile time, which is the point of the exercise. Then I'd open each screen and confirm the views bind without null fields. Each click target should reach its branch in onViewClicked, including the quest symbol and the true and false answer buttons. Pull-to-refresh on view_refresh_layout should still trigger.